Several Robolectric test classes each write their own code to open the app's shared preference file named by R.string.pref_file. Some tests even reach into SettingsTest just to borrow its helper. One shared way to reach that file from any test is wanted, so the test classes stop duplicating it and stop depending on each other.

Today SettingsTest has a package-level static prefs(), and LiveWallpaperTest keeps a private copy of it. StatusRulesTest builds the same getSharedPreferences call inline. GamePrefsTest and ItemReceiverTest call SettingsTest.prefs(), which ties them to an unrelated test class. Every copy does the same thing: it takes the application from RuntimeEnvironment and opens the R.string.pref_file file with MODE_PRIVATE. The natural home for one copy is TestWallpaper. It is already the shared test helper that every one of these classes touches, for example through resetApp() and portrait(). Putting it in a new utility class would only add another file.

I'll add a static prefs() to TestWallpaper, along with the SharedPreferences and RuntimeEnvironment imports. Then I'll switch every caller to TestWallpaper.prefs(), delete the local helpers, and drop the imports that go unused. Each test still needs a look afterwards. Nothing in behaviour should change, because the same preference file is returned, so the existing tests passing unchanged is the check.